Our Hilt activities, including the product detail deeplink forwarder, don't inherit from the app's shared base activity, so whatever common behaviour it provides is skipped for them. Every Hilt activity in the app, across all feature modules, should run on that common base.

`ProductDetailNavigationActivity` extends `Hilt_ProductDetailNavigationActivity` under a bare `@AndroidEntryPoint`. In that setup I can't see from this file what the generated `Hilt_` class extends, and I can't choose it either. The same pattern appears in the deeplink, launch, web view, payment, refund, registration, points, profile, sort-and-filter, area chooser and catalog activities. I'll name the base in the annotation: `@AndroidEntryPoint(GadaActivity::class)`. Hilt then generates `Hilt_X` as a subclass of `GadaActivity`, and the source keeps extending `Hilt_X`. The alternative is to make each class extend `GadaActivity` directly. That only works if the Hilt Gradle plugin's bytecode transform is relied on, and these classes already reference `Hilt_X` explicitly, so the annotation value is the consistent choice.

Things to check:
- `GadaActivity` in common_ui must be open, and every feature module touched must depend on common_ui.
- `AreaChooserActivity` already lives in common_ui, so it needs no new dependency.
- Lifecycle hooks in `GadaActivity` should not clash with these activities' `onCreate` overrides. This matters most for trampoline activities like this deeplink forwarder, which likely finish quickly.

A test should assert that each activity, when launched, is an instance of `GadaActivity`.